Bitmap loading across the app goes through a helper class called BitmapUtils2, an unclear name that suggests a stray second copy. Callers such as BitmapSource should use one plainly named bitmap utility class, so the loading code is easier to find and maintain. Image loading must behave exactly as it does now.

BitmapSource resolves its bitmap from the source type. For RES it calls BitmapUtils2.getImageFromRes with the resource id, for ASSERT it calls BitmapUtils2.getImageFromAsset with the asset path, and otherwise it returns the stored bitmap. The need is only about naming. The "2" suffix says nothing, and every caller imports mobi.alriro.lib.bitmap.BitmapUtils2. I want a single BitmapUtils in the same package. Keeping a thin alias next to it would leave two names for one thing, so I point every caller at the new name and keep the method names and arguments as they are.

The rename has to reach every user at once. Besides BitmapSource that includes StickerLayer, StickerBorder, LoadableBitmapSource, StickerItem, StickerGroup, ImageSlot, SelectorImageView, FaceCameraActivity and HintControlView, and probably more, so a full project search for BitmapUtils2 is needed. The class itself must end up named BitmapUtils and still provide getImageFromRes, getImageFromAsset, getImageFromAssets, loadAssetBitmap, loadResourceBitmap, decodeBitmap and decodeResource. A clean build is the main check. A small test should confirm that BitmapSource still returns a bitmap for both RES and ASSERT, and the stored bitmap for other types.